Callers across the app reach the shared service graph through several differently named helpers: an extension on Context, appResetFor, createReset and getApp. The graph's members are also reached under inconsistent names. The refresh worker should get the graph through one common accessor, so that every screen, widget and worker reaches the same graph the same way.

Right now RefreshWorker.refresh calls context.appReset() to get the graph. It returns early when the session has no session. It only hits the network when at least one of the widget kinds has placed ids. It then reads settings.json from appReset.store, falling back to PublicSettings(), and passes appReset.forecastRepository::getForecast into refreshForecast. Other callers use ComparisonUtils helpers with other names. I am making ComparisonUtils.getAppReset(context) the single entry point. It reads the graph from HelioApp and throws if onCreate has not built it yet. The worker only runs after the process exists, so that throw should probably never trigger here.

In this file I swap the import. Settings now come from getSettingsStore() and the forecast fetch goes through getMemoryCache()::getForecast, matching the forecast sync job. I leave appReset.store and appReset.session as they are. The early return and the widget-id gate stay unchanged. A test should check two things. With no session, no fetch happens. With a widget placed, refreshForecast gets the settings read from the settings store, or the defaults when the file is missing.